The tracing helper in RiaClsTrazas hardcodes magic numbers: the logger level passed as a bare 1, the sentinel length as 6, and a private local copy of the 79-character line width in fncFormateaQuery. The shared constants class already defines these values, and the two copies can drift apart. The tracing code should rely on the shared named values so there is a single source of truth.

Right now the static log field builds a ConsoleLogger with a literal 1. When a query is "seguro", the SQL formatter trims the trailing sentinel using a literal 6. fncFormateaQuery also declares its own local SETENTAYNUEVE = 79 and wraps a line when numCaracteres + palabra.length() + 1 exceeds it. RiaClsConstantes already has public SEIS = 6 and SETENTAYNUEVE = 79. Its Javadoc even admits the formatter does not read the constant, so the width lives in two places.

I will switch the logger to ConsoleLogger.LEVEL_INFO. I still need to confirm that constant equals 1 so the trace level doesn't change. I will use RiaClsConstantes.SEIS for the sentinel trim and update the comment next to it, drop the local width, and compare against RiaClsConstantes.SETENTAYNUEVE. Behaviour should stay the same: the same comparison with > and the same values. The constants Javadoc will now just describe the width as the formatter's line width. A test should pin down that a 75-character line plus a 5-character word moves to a new line, and that the SEGURO sentinel is stripped completely.